EntityController hands out one id per registered repository, but every getInstance call returns the same shared controller and rebinds it to whichever repository was asked for last. A caller that keeps a controller for the database repository ends up talking to the internet repository once someone else fetches that id. Each id should yield a controller that stays tied to its own repository.

Right now newInstance builds the singleton sEntityController only on the first call and then just records the repository in sRepositoryMap under a new id. getInstance looks up the repository, calls setRepository on the single shared controller and returns it. Any reference a caller holds is therefore mutated behind its back by the next getInstance call with a different id. I could keep the singleton and have callers re-fetch before every use, but that leaves the trap in place. Instead newInstance will create a fresh controller each time, set its repository right away, and store it in a new map keyed by the same id. getInstance then returns that stored controller and no longer rebinds anything. I keep sEntityController, pointed at the most recent controller, so the existing "Run newInstance first" null check still works, and I keep the unknown-id check on sRepositoryMap.

The test base resets statics between runs, so it must also clear the new controller map. The test should take the database controller, then call getInstance for the internet id, and check that the held database controller still returns the default tags for film 301, which is not stored.